After the initials timeout or the shorter board serial number timeout runs out, the test still reuses the old values instead of asking again. So results can be logged under the wrong operator or board. The COM port also seems to stay open after each run, which probably blocks the next test from opening it. Stale values should prompt again, and the port should be freed every time.

The click handler reads `INITIALS` from `_cfg` only while `pastTime` plus 12 hours is still in the future, and `BOARDSN` only within 15 minutes. It then prompts when the value is null. When the window has passed, nothing resets `initials` or `boardSN`. They are probably fields, or otherwise keep whatever the previous click left in them, so the null check never fires and the old operator or serial number carries on. I'll set each one to null explicitly in the expired branch. I prefer that to restructuring the condition, because the existing prompt path, including the early return on a cancelled prompt, then handles it unchanged.

For the port, the handler's catch reports "Cannot open COM port" but nothing disconnects `com` afterwards. I'll add a finally that calls `com.disconnect()` when `com` is non-null. It swallows any exception so that cleanup can't hide the original error or throw from the handler. A null guard covers the case where opening failed before `com` was assigned. Tests should check two things. First, a click after each timeout prompts again even if an earlier click filled the value. Second, a second consecutive run can open the port, both after a successful run and after one that failed.